When a push item fails to write to the database, the failure is logged and then dropped. The caller sees a normal return. Rows written before the failure are committed anyway. The item flags also end up in a misleading state. An immediately inserted item can stay marked as inserted and is never retried. A retried message writes its group, data and device rows a second time. I want a failed insert to be reported to the caller and to leave no rows behind. It should also leave no inserted or progress marks on the affected items, so a later retry writes each row exactly once.

Today every insert path in SyncDatabaseExecutor wraps its work in a try block that catches Exception, logs it and returns. insertPushItems is annotated @Transactional. Because the exception never leaves the method, the transaction probably commits whatever rows were already written. The item flags then disagree with the database. In insertPushItems, inserted is set only after an item's last step. A failing item stays not inserted, while its progress flags may already be set, so a retry rewrites its group, data and device rows. The message path sets each push item's inserted flag right after the device row, and the comment there admits that a retry repeats those rows. The single-item immediate path sets inserted before any insert runs. After a failure it returns early on every later call and is never written at all.

The root cause is that the failure is swallowed. I could keep swallowing and only reset flags, but the committed partial rows would still be there, and a retry would duplicate them. I could also mark the transaction rollback-only without throwing. That would remove the rows, but the caller would still believe the write succeeded. Rethrowing solves both problems: the transaction rolls back and the caller learns of the failure. Rollback only undoes the database, though. The flags live on the in-memory items, so each catch block also has to clear inserted and the PPC, GCM and APNS progress flags. I'll put that in one small private helper, so all three paths clear the same set of flags.

The hard part is deciding which items get cleared. In insertPushItems, items already marked inserted are skipped. They were committed by an earlier call, and their flags must stay as they are. So I'll record each item as the loop reaches it and before its first insert. That way the failing item itself is included, and only items this call touched are reset. Items after the failing one are never reached, so they keep their current state. In the message path I'll clear every push item of the message, because the whole message rolls back together. In the immediate path I clear just that one item.

Rollback depends on the exception type. Spring by default rolls back on unchecked exceptions, and the failures here are probably runtime exceptions from the mapper. Rethrowing the caught Exception as is should compile through Java's precise rethrow, as long as the try bodies declare no checked exceptions. That still needs a check. I also need to confirm that the message and immediate methods are transactional, or the rollback will not happen.

The same swallowing pattern exists in AsyncDatabaseExecutor's batch methods, and those need the same treatment. The list-based insertPushItems stops at the first inserted item, so tracking written items works there too. For the message overloads, the flags to clear are the progress flags of the messages' push items. Callers through DatabaseMediator will now receive exceptions where they used to get silent returns, so their handling probably deserves a look.

A test should force a real failure in a status row. A PPC push key far longer than the column allows should do it. The test should cover the immediate single item, the array and list batches with a good item placed before a bad one, and a message with a bad contained item. Each call must throw. Afterwards none of the items may carry inserted or progress flags, and none of their PUSH_DEVICE or PUSH_GROUP rows may remain. Finally, fixing the key and calling again should write the item successfully.